The macro counter class has fallen out of step with the rest of the rule-node code. Its siblings (the bid rule group, the score report, the set action) now use a different vocabulary for a node's name, for whether a child is a composite rule, for a child's hint text, and for the evaluator passed into step evaluation. The counter still uses the old vocabulary, so the project cannot build as one. Bring the counter in line with that vocabulary. Its printed text, XML output, descriptions and which child counters it reports as applicable must all stay exactly as they are today.

Right now the counter reads its label from playerName in toString, getTypeName, getDescription, the XML built in convertValue, and the capitalised title in the text formatter. It asks each child isCompound() when it counts composite children, collects their names, walks them in the firstApplicable and nextApplicable pair, and checks a next name. It reads a child's caption with getCaption(). And stepEvaluation is declared to take a RuleInterpreter. The other rule classes are moving to one shared set of names, so these references probably no longer resolve against the shared base types. At the very least they no longer match what the neighbouring classes expect.

The fix is a like-for-like rename across the file. playerName becomes name, isCompound() becomes isComposite(), getCaption() becomes getHint(), and the first parameter of stepEvaluation becomes a BridgePlayer. I could add thin forwarding methods under the old names so the counter stays untouched. But the sibling classes are switching outright, and keeping two names for the same thing would make future readers wonder which one wins. So I change the call sites and leave no aliases. stepEvaluation carries @Override, so the compiler will catch me if the new parameter type doesn't match the parent declaration. I still want to confirm the parent now really takes a BridgePlayer, and that every other override and caller agrees.

The logic itself stays as it is. The loop bounds over children.size(), the applyIndex counting and post-increment, the case-insensitive match in the next-name check, and the early return true when nextName equals defaultValue all stay put. So do the string layouts, for example the "Counter: " prefix plus "\r\n" in toString and getTypeName, and the <macro><name> element wrapped through TokenConverter.unescapeText. One thing needs care. rules.getCounter is keyed by the child's hint text, so getHint must return exactly what getCaption used to return. If the rename also changed what that text contains, lookups in the applicable-counter walk would quietly come back null.

The text formatter compares text against "true" and "false" by reference, and in the true case it swaps in the counter's name. I'm only changing which field supplies that name. The comparison is outside this rename and I leave it as it is. The same goes for the comment above allRulesResolved, which still says "compound". I can bring the wording in line, but that's only cosmetic.

Other places need a look too. The score report calls firstApplicable, nextApplicable, describe and allRulesResolved on this class, so those signatures must not move. Anything else that reaches into a counter's playerName directly, or subclasses it and overrides stepEvaluation with the old parameter type, needs the same update. I'd search the project for the old identifiers once the sibling files are done, so nothing is left half-migrated.

For tests, I want to pin down that toString, getTypeName, getDescription and convertValue produce the same strings as before for a counter with a known name, level, min and max. I'd build a counter with a mix of composite and non-composite children and check the composite count and the collected names. Then I'd step the firstApplicable/nextApplicable walk and confirm it returns the counters matching each composite child's hint, in order, ending with null. The next-name check should accept the default value and also a hint in different letter case. Finally, a stepEvaluation call with a BridgePlayer should still move through the children and finish straight away when there are none.